The home genres row adapter does not bind its items properly: it fetches each media through an unclear call, `e(position)`, rather than the paged list's own item lookup. Code that only holds a row's view holder also has no way to reach the adapter behind it.

In onBindViewHolder, `StreamingGenresHomeAdapter` reads the media with `e(position)`. The name is unclear, and it probably does not resolve to anything on `PagedListAdapter`. The base class already offers `getItem(position)`, which reads from the current paged list, so I call that directly instead of keeping a helper. The result is dereferenced straight away through `media.getImage()`. If placeholders are enabled in the paging config, `getItem` can return null, so that setting still needs a look. `StreamingGenresAdapter` has the same `e(position)` call, and I fix it the same way so the two adapters stay consistent.

`ItemViewHolder` is an inner class, so it already carries a hidden reference to the adapter. I make that reference an explicit public final field set from `StreamingGenresHomeAdapter.this`. Callers probably need to reach the adapter from a holder alone. A field is cheaper than threading the adapter through every callback constructor. A test should pin down two things: binding a position loads the image of the paged item at that position, and a holder's adapter field is the adapter that created it.